When a tenant pays their entry fees for a lease from the wallet with their PIN, the app gets nothing back and cannot say what was settled. The payment call should return the fee record as the server reports it after payment. The screen can then confirm the amount paid, or say that nothing was due, before it reloads the lease.

Right now `payerFrais` posts `bail_locataire_id` and the PIN to `/immobilier/baux/{id}/frais/payer`, checks for success with `ensureSuccess`, and returns `ApiResult<Unit>`, so the body is dropped. The fee-payment helper on the lease screen wants to read `result.data` as the settled fee. It reports zero or a negative amount as nothing due and formats any other amount with `MoneyFormatter`. That needs a `FraisLocataire`, so the return type has to become `ApiResult<FraisLocataire>`.

I read the body once as text, pass that same text to `ensureSuccess` so error handling stays as it is, then decode it. The decode follows the pattern used elsewhere in the repository: `JsonCodec.parse`, then `JsonCodec.normalize(..., true)`, then `decodeFromJsonElement` with `FraisLocataire.serializer()`. Any decoding failure is wrapped in `ApiException` so it comes back through `safeApiCall` as a failed result and does not crash the screen.

One edge case is a success response whose body is not a fee object. I would rather report that as an error than pretend the payment went through. The caller also moves to `BailViewModel.repository.payerFrais` and reloads with `load(bailId, asTenant = true)`, and any other callers still need a look. A test should pay the fees and check that the returned amount is shown in the message, and that a wrong PIN leaves an error with no message.